The database dependency module binds four DAOs to the wrong factory definitions. Asking the container for PlayingQueueDao, PlaylistDao, TrackDao or TrackHistoryDao probably gives back an instance built by another DAO's factory, or fails with a cast error. That breaks the playing queue, playlists, the track library and play history. Each of these four DAO types should resolve to an instance of that same type, and the rest of the module should keep working as it does now. Nothing else about the module's behaviour needs to change.

In DatabaseModuleDefinition, each DAO is registered the same way. A definition object is created with the argument 1, the DAO class is looked up through ob.z_2.a, and both go into an Sb.a_2 with the shared qualifier and kind. The Sb.a_2 is passed to B.h_2.c, and what that returns is added to eagerInstances when createdAtStart is set. The definition class decides what the container actually builds for each key. Four of these pairings are crossed. PlayingQueueDao uses SettingsRepositoryDefinition, PlaylistDao uses PlaylistDaoDefinition, TrackDao uses DatabaseDaoDefinition, and TrackHistoryDao uses DatabaseXDaoDefinition. The class names are unclear and do not match what the factories appear to produce, so the mistake is easy to miss when reading the file.

The fix is to give each key the definition that builds its DAO. PlayingQueueDao gets DatabaseXDaoDefinition, PlaylistDao gets DatabaseDaoDefinition, TrackDao gets SettingsRepositoryDefinition, and TrackHistoryDao gets PlaylistDaoDefinition. I still need to check each definition's invoke body to confirm which DAO getter it calls on the database, because the names cannot be trusted. The constructor argument stays 1 for all four, and the registration and createdAtStart handling stay as they are. I considered renaming the definition classes so their names match their output. That would touch other files and reads as a separate cleanup, so this change only rewires the bindings. The other registrations, such as the favourite and search-history DAOs, should get the same check. The same goes for any other module that reuses these definition classes with argument 1, in case it leans on the old wrong mapping.

A test should start the module and resolve each of the four DAO types. It should assert that each result is an instance of the requested interface and that the four are distinct objects. Without that check, a swapped binding only shows up as a cast failure deep in a player or library screen. One case should also run with createdAtStart enabled, to make sure eager creation builds the right types and does not fail at startup.